The download progress listeners type every download callback parameter as c0.i.a.d. That name tells a reader nothing, and it does not match the readable download type the rest of the app is moving to. Adapters and item holders that receive these objects should all use app.fetch.Download, so the types line up across listeners, callbacks and list items. The change should be behaviour-neutral. Every event should still add a row or update progress exactly as it does today, with the same eta and speed values.

This listener extends c0.i.a.a and overrides ten callbacks: c, g, h, j, o, p, q, t, y and z. Each takes a c0.i.a.d. Only c forwards a real eta and bytes-per-second to updateProgress. p calls addDownload. The other eight call updateProgress with -1 and 0. The fragment's adapter, and code around it like DownloadItem and DownloadGroupCallback, are switching to app.fetch.Download. So this listener's parameter type has to follow, or the calls into the adapter stop lining up.

I'm only changing the parameter type in each override signature. Bodies stay exactly as they are. I'm not merging the repeated -1/0 calls into a helper. That would be tidier, but it isn't what this task is about, and it would make the type switch harder to review. I'm also leaving the superclass name c0.i.a.a alone. Each override still has to match that superclass, so I need to check that its abstract methods now declare app.fetch.Download in the same positions. If they don't, the @Override annotations will fail to compile, which is a useful guard in itself. h keeps app.fetch.Error and Throwable unchanged. z keeps its boolean.

Sibling listeners, FetchDownloadListener and the other DownloadProgressListener, get the same signature change, so every listener compiles against the same base. I still need to check any other place that casts to or stores c0.i.a.d. A test should check three things. A c event passes its eta and speed through unchanged. A p event calls addDownload. Each of the other eight events produces updateProgress with -1 and 0 for the same download instance.